Calling the custom permission dialog's show path while a dialog is already on screen creates a second dialog and overwrites the static reference to the first. The first dialog is then orphaned. It can stay visible and can leak its window. Only one permission reason dialog should ever be showing. Once the dialog is dismissed, nothing should keep a reference to it.

Right now showDialog assigns a fresh Dialog to the static dialog field every time it runs, without looking at what is already there. If it is called twice, for example when a second permission request arrives while the first dialog is still visible, the earlier dialog is still attached to its window but nothing points to it any more. The dismiss path only closes the newest one. The dismiss method, for its part, calls dialog.dismiss() but leaves the field set, so the static field keeps the dismissed dialog and, probably, the Context it was created with.

I'll have showDialog dismiss an existing dialog if isShowing() is true, before it builds the new one. That keeps the current order, where the window exists before addPermissionReasonViews runs. I prefer this to skipping the new show, because the new request's reasons should replace the old content. In the dismiss method I'll set dialog to null right after dismiss(). setFirstRequestFlags works from permissions, not from dialog, so the later code probably doesn't need the field. I still need to check that nothing below that point, or anything that reads the field early in the dismiss method, expects dialog to be non-null. A test should show twice and assert that the first dialog is no longer showing, then dismiss and assert the field is cleared.